Several classes have leftover dead code that does nothing. There are unused imports, a local read of the "FILTRO" extra that is never used, an empty 24-hour-format check, a discarded `item.getItemId()` call and a stray `new ContentValues()`. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In AlteraResultadosActivity, onCreate reads the "FILTRO" extra as a String into `pesquisa` and never uses it. The real lookup reads the same key with getLong for PaisesDAO. Further down, inside the try block, an `if (DateFormat.is24HourFormat(this))` has an empty body, so the only reason `android.text.format.DateFormat` is imported is for that check. Elsewhere, QuadroMedalhasFragment.onOptionsItemSelected calls `item.getItemId()` and throws away the result. OlimpiadasHelper builds a `new ContentValues()` that is never assigned, and ContentValues is imported only for that.

None of these statements has side effects that matter. Removing the getString read is fine because getExtras() is still called for the getLong lookup, so the null-extras behaviour stays the same. I am deleting them, not wiring them into something, because nothing around them suggests what they were meant for. Keeping them would only hide intent. Once they are gone, both imports become unused, so I drop those too. The check afterwards is that the project compiles and the screens behave as before.